The workspace image grid misbehaves in a few related ways. When an item is inserted at a position past the end of the list, it is added at the end, but the RecyclerView is told about an insert at the requested index rather than where the item actually went. After cancelling delete mode, checkmarks and the pending-delete list can briefly keep stale values. Tapping a row that is being removed can act on a row that no longer exists. These should all behave consistently.

In the insert method, when postion is at or beyond listImage.size(), the item is appended, but notifyItemInserted still gets the original postion. That index does not match where the item now sits, so the adapter's view of the data drifts. I will set postion to listImage.size() - 1 in that branch so the notification names the actual index. In cancelDelete, the code that unticks every item and calls clearListDelete runs on a new Thread through start(). notifyDataSetChanged is then called right away, so rows can rebind with old checked flags, and the list is changed off the main thread while the adapter reads it. I could drop the Runnable wrapper entirely, but calling run() instead of start() is the smallest change: the work runs on the calling thread before the refresh. The javadoc, which currently says the work runs on a separate thread, needs updating to match.

In both click listeners, getAdapterPosition() can return NO_POSITION during a removal or layout pass. The second listener only checks the upper bound, and -1 passes that check. I will return early on NO_POSITION in both, after the callback null check. Tests should cover an out-of-range insert reporting the last index, cancelDelete leaving every item unchecked and listDelete empty when it returns, and clicks while the position is NO_POSITION doing nothing.